In the vaccination survey screen, unchecking the flu or other vaccine box and saving keeps the date that was stored before. The survey then still shows that vaccine as taken. Unchecking either box should clear its saved date, the same way unchecked doses are cleared, so the record matches what the user chose.

In the save path, inside the Realm transaction, each dose checkbox has two branches. When it is checked, the provider and date are written from the fields. When it is unchecked, both are set to "", which setDataFrom reads as "not taken". The flu and other checkboxes only have the checked branch. If the user unchecks one of them, the earlier fluDate or otherDate stays on surveyVaccination and is saved again by insertOrUpdate. The comment above the block even describes this gap.

The fix is to give chkFlu and chkOther the same else branch as the doses, setting the date to "". That keeps one "not taken" convention instead of bringing in null or a separate flag, which setDataFrom probably doesn't handle. I'll also update the comment so it says flu and other dates are cleared too. A test should save with flu checked, then uncheck it and save again, and check that fluDate is "" and the form reloads it unchecked. The same test should be done for other.